Call sites that show a short message to the user go through a utility class named `a_2`, using methods `k` and `i` and a bare `1` for the duration. Reading code such as `a_2.k(this$0, "下麦成功", 0, 2, null)` gives no hint that it shows a toast, or how long it stays up. The same is true across presenters, activities, fragments and views. I want these calls to read as "show this message", and I want the long duration spelled out as the Android constant. Every message text must stay the same, and so must the duration the user sees.

This presenter shows feedback after server calls through two opaque helpers. `a_2.k(this$0, text, 0, 2, null)` is used for apply-mic, block or unblock, down-mic, force-down-mic, set or cancel manager, and open or close mic. It is also used when the red-packet count is larger than the current audience count. The danmaku-refused branch calls `a_2.i(this$0, "弹幕违规", 1)` instead. The names say nothing. The trailing `0, 2, null` in the `k` calls looks like the compiler's default-argument bridge, with the mask probably leaving the duration at its default. The `1` in the `i` call is a raw duration.

The behaviour itself is fine. What needs fixing is readability, and it is the same problem in many files. FlashActivity, GradePowerActivity, FamilyListFragment, RegisterActivity, the delete-hello action, and the Kotlin UserListFragment and AddHelloActivity all call the same helpers. So this is a sweep across the project. Each caller should name the message helper in the app utilities and pass `Toast.LENGTH_LONG` wherever `1` was passed. That constant is 1, so the duration the user sees does not change.

From Java I call `AppUtilsKt.showMessage$default(..., 0, 2, null)` where the old code used `k`, with the same argument shape. That keeps the defaulted duration exactly as it was. I also considered adding `@JvmOverloads` to the Kotlin helper so Java could call a clean two-argument overload. That would change the utility's binary surface for every Java caller at once, and it goes beyond a rename. Where an explicit duration was given, Java calls `AppUtilsKt.showMessage(receiver, text, Toast.LENGTH_LONG)` directly. In Kotlin files the extension syntax is used instead: `it.showMessage(...)`, or plain `showMessage(...)` inside an activity. The same file also has a location check, `a_2.g(context)`, which becomes the named `isLocationEnabled()` extension, so its `!` negation has to stay in place.

The receivers vary. Here the receiver is a presenter, `this$0` or `this`. Elsewhere it is an activity, a fragment, a button (`saveButton`) or a custom layout. The helper's receiver type has to accept all of these, probably `Any` with a context looked up from it. I still need to check that every receiver type resolves to the same overload as before, so no call quietly binds to a different code path. The ternary messages in `onBlockSuccess` and `onSetManagerSuccess` pass through unchanged. So does the red-packet guard, which still shows its message and returns before the API call.

The import changes follow from this. This file drops `app.utils.a_2`, imports `AppUtilsKt`, and adds `android.widget.Toast` for the one long-duration call. The Java files that referenced the class by its full name, `c.n.a.a.a_2`, get the `AppUtilsKt` import, plus `Toast` where they pass `LENGTH_LONG`. The Kotlin files import the `showMessage` and `isLocationEnabled` extensions directly. Every file that will change is covered by what I've listed, but a search for any remaining reference to the old helpers has to come back empty before this is finished.

A test should pin down that each message string is identical to before, including the unicode-escaped Chinese literals. It should also check duration: the `k` replacements use the default, and every former `1` now passes `Toast.LENGTH_LONG`. For this presenter, a refused danmaku result should show "弹幕违规" with the long duration and must not invoke `$success`. A red-packet count above `getAudienceCount()` should show its message and make no API call. Beyond that, a clean compile with no remaining `a_2` usages is the main guard.